The Light class and its related mesh-group code carry several misspelled names: a CRC constant named PLOYNOMIAL, a method named calculatePWAdnWWValue, and a MeshGroupDevice field named messAddress that maps to the meshAddress column. getCrcValue also redeclares the CRC polynomial and preset as locals that duplicate the class constants. Fix the spellings and remove the duplication so names read correctly and stay consistent across callers and tests.

In Light, getCrcValue declares its own local POLYNOMIAL and PRESET_VALUE, both with the same values as the class-level constants (0x1021 and 0x1d0f). The class constant is spelled PLOYNOMIAL, which probably explains why the local copy exists: the correctly spelled name had nothing to refer to. If I rename the field to POLYNOMIAL and drop the two locals, the method reads the static constants and computes the same CRC. I also fix calculatePWAdnWWValue to calculatePWAndWWValue and remove the stray double space in the class declaration.

Because calculatePWAndWWValue is public and overridden or called from subclasses, StickLight's powerOn and powerOff calls must switch to the new name, and any other subclass overriding it needs a look, or an @Override-less override would silently stop being called. The MeshGroupDevice rename from messAddress to meshAddress touches MeshGroupDeviceDatabase (insert and the cursor read), SelectGroupDeviceView, and both tests. The column was already meshAddress, so no schema change is needed, and the warning comment in insert about keeping the two names in step becomes obsolete. Existing database tests that insert and read back meshAddress values, and a CRC check against a known byte sequence, should pin down that behaviour is unchanged.